The restaurant list screen, like several other screens, uses its own private copies of the click handler, view click dispatcher and action click listener, all doing the same job. It should use the shared app-wide listeners instead, so behaviour stays consistent across screens. It also needs to keep a reference to its tag filter screen that Java code can read and set directly.

Right now the fragment imports `RestaurantListClickHandler`, `RestaurantListViewClickDispatcher` and `RestaurantListActionClickListener` under the local aliases `ClickHandler`, `ViewClickDispatcher` and `ActionClickListener`. The cart, payment, dashboard, order history and order updates screens follow the same pattern with their own classes. I'm pointing this file at `app.ui.ClickHandler`, `app.ui.ViewClickDispatcher` and `app.ui.listeners.ActionClickListener`. Because the simple names match the old aliases, the call sites can keep their names. Their arguments still need a look, though. The shared `ActionClickListener` takes a Kotlin `Function0<Unit>` plus an int `kind`. Every kind other than 0 falls through to the default branch, which behaves the same as kind 0. So a lambda passed here has to fit that signature, and any kind value it was given before no longer changes what happens. The screen-specific classes are probably unused afterwards, but that needs checking before anyone deletes them.

For the filter, I'm adding a nullable `TagFilterFragment` reference that starts as null and is marked `@JvmField`. That way Java callers get a plain field instead of a getter and setter pair. Any code that uses it must handle null. Tests should check that each click still reaches the same handler as before and that the filter reference is null until it is assigned.